The station logo in the player notification sometimes never replaces the placeholder, because the image load can be dropped before it finishes. A logo that does arrive late can also bring the notification back after the user pressed Stop, or overwrite a newer notification with an older station's image. Late logos should update only the current notification, and only while it is still shown.

The notification builder starts a Picasso load into a Target that is only a local variable. It then returns a notification built with the placeholder icon. Picasso keeps only a weak reference to the Target, so that local can be garbage-collected mid-load, and then the large icon never updates. When the load does survive, onBitmapLoaded always calls notificationManager.notify(6969, ...). That id is the same one the foreground notification uses. So an image that arrives after Stop puts the notification back up, and an image for a station the user has already switched away from replaces the newer notification.

I'll keep the current Target in a field, imageTarget, which holds a strong reference until the image arrives. Rebuilding assigns a new Target there, so the old one can be collected, and the field also tells me which load is current. In onBitmapLoaded I repost only when foreground is still true and imageTarget == this. The placeholder path stays as it is, so the notification still shows at once.

A test should stop playback while the image response is delayed and check that nothing is posted afterward. It can confirm the image has been delivered by running a second Picasso load of the same URL, which completes after the first one. I also still need to check that foreground really becomes false on stop.